On a counsellor's profile, there is no check today on what the story and review tabs show when the counsellor has no answered story and no review yet. An empty tab should say plainly which thing is missing: "등록된 사연이 없습니다." on the story tab and "등록된 리뷰가 없습니다." on the review tab. A regression test for ARSProfileActivity should pin this down so that a blank or mislabeled tab is caught.

The ARSProfileTest suite already opens ARSProfileActivity and follows a story through to DetailStoryActivity, but only for a counsellor who has content. Nothing covers the empty case. I want a test that opens the profile for a counsellor with nothing answered and nothing reviewed, passing co_no 1005 and co_idx 5. That counsellor is probably set up empty by the CounselSupport.started() fixture, which I still need to confirm. The test clicks btnTab02 and then btnTab03 and reads the placeholder views tvNoData and tvNoData3.

The tabs probably load their data asynchronously. So rather than asserting at once, I wait with AppTestSupport.runUntil, up to 10000 ms, until each placeholder isShown(). Using isShown() instead of checking visibility directly also proves the parent tab panel is actually displayed. Then I compare the text exactly, so that a shared or wrong placeholder string fails the test. The test needs a TextView import. I will check both tabs in one test because they share the same setup.